In ZVPRecordingDetails, the storage type parameter of getStorageDetails is named Storagetype, with a capital letter. That breaks Java naming conventions for parameters and looks like a type name. It should follow lowerCamelCase, with its Javadoc matching, and behaviour should stay exactly the same.

getStorageDetails takes recordingID, mediaFormat and a parameter called Storagetype. It returns null unless all three are non-null and data contains the recording id. It then casts the entry to MediaRecording. If that recording's formats contain the requested format, it returns the MediaFileMeta from the file-detail Hashtable keyed by the storage type. The capitalised name reads like a class, which is confusing next to MediaFormat and MediaFileMeta. The Javadoc also repeats it.

I'll rename the parameter to storagetype everywhere it appears in the method: the null check, the Hashtable lookup, and the Javadoc mention. Java parameter names are not part of the method signature, so callers need no changes. The null checks and the return path stay as they are. I'm deliberately not going further, for example by renaming to storageType or touching the raw cast, so the change stays a pure rename. A test only needs to confirm that lookups still return the same entries and still return null in the same cases.